This static item binding class, like its sibling binding classes, refers to the data binding library through short names whose meaning is unclear: an included-layouts type written as ViewDataBinding.f_2, a component type e.m.f_2, and calls and overrides named u, B, z, r, C, v and j. These do not match the androidx data binding API, so the class is hard to read and cannot be checked against the library it extends. The binding classes should use the library's real types and method names (setVariable, executeBindings, hasPendingBindings and so on), without changing what the bindings do.

Right now the class declares includes as a ViewDataBinding.f_2 set to null and fills viewsWithIds with three layout ids for slots 1 to 3. The first constructor takes an e.m.f_2 component and passes ViewDataBinding.u(bindingComponent, root, 4, includes, viewsWithIds) to the second. The second constructor casts slots 0 to 3 into the parent's ImageView, LinearLayout and TextView fields, clears the root layout's tag, then calls B(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls z(). The overrides r, C, v and j report pending flags, accept a variable, ignore field changes, and clear the flags, since nothing is bound.

These names do not say what they do and do not match the androidx.databinding surface the class imports. I want each one to map onto its library counterpart: IncludedLayouts and DataBindingComponent for the types, mapBindings for slot mapping, setRootTag and requestRebind inside the class, and hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides. I could add a layer in a base class that forwards the short names to the real ones. But that keeps the unclear names alive, and the @Override annotations would still be checked against the wrong methods. Calling the library directly lets the compiler confirm that each override really overrides ViewDataBinding.

This is only a renaming, so behaviour has to stay exactly the same. The slot count of 4 must still match indices 0 to 3, the casts stay the same, and invalidateAll still assigns 0x1L. The comment in executeBindings mentions r() and must be updated to name hasPendingBindings. The sibling bindings need the same treatment, along with the text setter call in the grade binding. HeaderItemBinding's constructor probably has to accept a DataBindingComponent too, and that still needs a look.

A test should inflate the layout, build the binding, and check a few things: the four slots land in the expected view fields, the root layout's tag is cleared, and hasPendingBindings is true after construction and false after pending bindings have run. It should also check that invalidateAll makes hasPendingBindings true again.